The request-callback overrides, onSuccess and flush, name their parameters differently in each screen: method, url, type, flag, transition, sign and others. That makes the code harder to read and search. Every override should use one consistent name, tag, matching its role as the request identifier.

Each activity and fragment overrides onSuccess(Root, String) and switches on the second argument, which is always a request name such as "GetCartList" or "GetCouponList". The parameter's name varies from class to class: method in CartFragment, and url, postName, TAG, funName, type, transition, sendTo, sign, flg and flag elsewhere. Names like url or type suggest the wrong thing. I'll rename it to tag everywhere, including the super.onSuccess call and the switch expression. Parameter names aren't part of the override signature, so dispatch and behaviour stay unchanged.

CartFragment's flush(String flag, String value) is the confusing one. I'll make it flush(String json, String tag) and pass both through to super. I'm inferring from usage that the first argument is the payload and the second the tag. That needs checking against the base class and its callers before I commit to the order. The rename is only cosmetic, so compiling cleanly and seeing each existing case label still match is what to verify. Other subclasses not covered here probably need the same rename.